The NSA 5G test in NetworkObserverTest feeds the display override as bare integers (3 and 0), with a comment for only one of them. These magic numbers are hard to read and could silently drift from the real platform meaning. The test should state plainly which override it simulates.

Today nsaFiveGReadsAsNrInBothReaders calls display with override = 3, commented as OVERRIDE_NETWORK_TYPE_NR_NSA. It expects NetworkObserver and CellularInfo both to report CellTech.NR. It then calls display with override = 0, which has no comment, and expects LTE from both. The test only works if those raw numbers match the framework's values. A reader has to look the number up to see that 0 means "no override."

I'll use TelephonyDisplayInfo.OVERRIDE_NETWORK_TYPE_NR_NSA and OVERRIDE_NETWORK_TYPE_NONE directly and add the import. The comment then isn't needed, because the name says the same thing. I'm not adding local constants, since those would just copy the framework's values. The display helper and the assertions stay as they are, so the test still checks that both readers map NSA to NR and fall back to LTE when the override is cleared. The constants are API 30 or later, so the test's SDK configuration probably needs a look.